Null-safe equality checks in our model classes go through a helper class, CoroutineBuilders2, whose name has nothing to do with equality, and the same check appears under several method names. We want one consistent, clearly named equality call across equals() implementations, so equality logic is readable and uniform.

Scale.equals() compares min, max, step, minLabel and maxLabel through CoroutineBuilders2.areEqual. Elsewhere the same null-tolerant comparison is written as CoroutineBuilders2.equal or CoroutineBuilders2.objectsEqual. The name CoroutineBuilders2 is unclear for what is plain equality, and the three spellings make readers wonder whether they behave differently. Kotlin's Intrinsics.areEqual is the standard two-argument, null-tolerant equality helper. I'll import kotlin.jvm.internal.Intrinsics and route every field comparison in Scale through it. The null-tolerant two-argument contract stays the same, and so does the field order. I keep the existing CoroutineBuilders2 import because the file may still use it elsewhere, and I need to check that.

The same swap has to happen in the other model classes that compare fields this way, including the non-model Looper check in CeaSeiUtil. A test should pin down that Scale instances with equal fields, including null labels, compare equal, and that a difference in any single field makes them unequal.